The app's own link and auto-link span factories are still built around the old in-house markdown node types, so they cannot be used with the editor, which now parses text with flexmark. As a result, auto-links in the editor cannot use the app's themed span. The span factories should work directly on flexmark nodes, so the editor can render auto-links and other markup with the app's theme-aware spans.

Right now AutoLinkSpanFactory casts the incoming node to the in-house PrefixSegment and reads its destination, both when it builds a span in create and when it checks an existing span in matches. The editor's writer walks a flexmark Document, and a flexmark AutoLink would fail that cast, so the factory can't be plugged in. I'll switch the factory to take com.vladsch.flexmark.util.ast.Node, cast to com.vladsch.flexmark.ast.AutoLink, and read url in place of destination. The SpanRenderer interface now uses the method names createSpan and isSpanValid, so I rename the overrides to match. getSpanClass stays AutoLinkSpan, which keeps auto-links separate from ordinary LinkSpans.

LinkSpan, ItalicSpan, ListIndentSpan and QuoteBarSpan need the same switch, with their own flexmark node types. The writer also needs a Theme before its first render so it can call these factories. The validity rule stays as it was: a span counts only when it is an AutoLinkSpan whose url equals the node's url string. A test should check that an AutoLink node gives a span carrying its url, and that isSpanValid rejects a LinkSpan or a span with a different url.